The video call presenter does not compile. It refers to generated resource and nested types through dollar-sign names: it imports R$string and extends a base presenter typed on VideoContract$View. Java source cannot refer to these names that way. The presenter should use the normal nested-class names, so the module builds and the "video available soon" toast still shows its string resource.

NewVideoCallPresenter imports com.valderix.im4a.R$string and reads R$string.str_video_available_soon for the toast shown when onClientConnected is set. It also declares its base type as BasePresenterImpl<VideoContract$View>. In Java source a nested class is reached with a dot, as in R.string and VideoContract.View. The dollar form names the binary class file, not a source identifier, so javac rejects these references. Dialog and adapter classes elsewhere in the module have the same problem, so the fix should be the same everywhere. I import R once and write R.string, R.layout and so on. Importing each nested class separately would also work, but it would scatter imports, and the single R import matches what the other classes use.

The generic bound also has to become VideoContract.View. If the declaration does not match, the presenter will not fit whatever attaches it to a view. Nothing about runtime behaviour changes: the toast, the is_from_patient check and the ImRegister path stay as they are. The real check is that the module compiles. Beyond that, a smoke test could confirm that the toast text still resolves to the string resource.